The alarm list screen misbehaves after being left and reopened. Every pause and resume seems to add another copy of the once-per-second refresh, so the list refreshes several times a minute. Separately, a list left open until the last minutes of the day never schedules that day's birthday reminder. Each resume should run exactly one refresh loop, and reminders should be judged against the real current time.

updateCurrentTime posts a runnable that increments passedSeconds and reposts itself every second. The comment says the chain ends only when onDestroyView clears updateHandler. onResume calls updateCurrentTime, so each pause and resume cycle starts another chain while the old ones keep running. The per-minute branch, which calls notifyDataSetChanged and the birthday and commemoration updates, then fires once per chain. The fix is to clear the handler with removeCallbacksAndMessages(null) in onPause. Guarding the start in onResume with a flag would also work, but it would leave the loop ticking while the screen is hidden. Clearing in onPause means each onResume starts exactly one fresh chain. I also need to update the comment that says only onDestroyView stops the chain.

The second problem is the `calendar` field. The per-minute branch refreshes `now` from sdf.format(Date()), but `calendar` is probably set only once, so the birthday and commemoration windows and delays are measured from a stale time. A list opened just before the end-of-day window never seems to enter it. I will set calendar.timeInMillis to the current time in setupAlarms and again in each minute refresh, alongside `now`.

For tests, one should pause and resume the screen several times, then idle the main looper for 60 seconds and check that the adapter reports exactly one change. Another should put the clock a few seconds before the last-five-minutes window with a birthday due soon, and check that a birthday alarm gets scheduled once the minute refresh runs.